The `execute` method of `YuvPreviewDataProducer` has misleading parameter names. Two ints called `outputW` and `outputH` actually carry the rotation and the preview rotation. A boolean called `useYuv` actually sets whether the frame is mirrored. Anyone reading a call site or the override gets the wrong idea about what to pass. The parameter names should describe what the values really mean, and behaviour should stay exactly the same.

Today `execute` takes `outputW` and `outputH` but stores them in `rotation` and `previewRotation`. It also writes them into `outFrame.width` and `outFrame.height`. A comment is needed to warn that they are not pixel sizes. The boolean `useYuv` ends up in `outFrame.mirrored`. The other names are vaguer than they need to be: `pipeline` is a `DetectionProcessor` and `input` is an `InputFrame`. The last boolean, `preserveOutput`, is not read anywhere in this body.

I will rename only within this override: `detector`, `inputFrame`, `orientation`, `displayOrientation`, `frameMirrored`, and `flipped` for the last boolean. I will trim the comment so it no longer has to argue against the old names. I will not rename the interface or the fields, because the goal is readability with no change in semantics. Parameter names in Java do not affect overriding or callers, so nothing else has to move. Writing rotations into the frame's width and height is odd and probably deserves its own look. I keep that behaviour untouched here so this stays a pure naming pass. A test only needs to confirm that `rotation`, `previewRotation`, `outFrame.width`, `outFrame.height` and `outFrame.mirrored` get the same values as before for given arguments.